When an app icon is dragged from a home screen page, the drag view and the spot where the icon lands should follow the icon image itself. The icon path offsets the drag differently from the folder path. The drag view should start exactly where the icon sat, and drop placement should be worked out from the icon graphic, so icons land in the cell the user aims for.

In the drag-start code, a BubbleTextView is handled apart from everything else. Its drag layer Y is pushed down by the view's top padding. A visualize offset of (0, -top) pulls the drawing back up. The drag rect is built as (left, 0, right, bottom - top), so it is measured from that shifted origin, not from the bitmap. The FolderIcon branch just below does something simpler. It leaves the position alone, sets no offset, and gives a rect in the bitmap's own coordinates, starting at paddingTop. The icon path is the odd one out. It probably only works if whatever reads dragVisualizeOffset and dragRect undoes the shift in exactly the same way, and that still needs a look in the drag controller and drag view. I will make the icon path match the folder path. The bitmap stays at its natural place, the offset stays null, and the rect covers the icon square from (left, top) to (left + iconSize, top + iconSize). I will add a short comment saying the bitmap is the whole view and the rect is just the icon used for drop placement.

While here, the loop in the lookup-by-id code over Folder.getItemViews() should iterate as Object and cast to View. This is probably because that list's element type is no longer declared as View.

A test should drag a workspace icon and a hotseat icon. It should check that the drag view does not jump vertically at pickup, and that the drop cell matches the cell under the icon graphic. It should do the same with a folder icon to confirm nothing changes there.